The socket message task still reaches into two old helper holders: one for building and logging concatenated text, and a defaults holder just to get the shared cache configuration. The rest of the conversation code, such as the ExConversationChangeNotification handler, already logs through FlowCodes. I want this task to use the same helpers so those old holders can eventually be retired. Response routing must not change at all. The same general handlers should be created for the same push types, and the same log messages should appear under the same tags.

Right now, when SocketMessageTask finds no registered handler for a message type, it logs through TextHelper.logConcat with the tag "FLOW_RESPONSES_ResponseMap". It then asks the general handler for a fallback. "cqm.ExConversationChangeNotification" gets a fresh ExConversationChangeNotificationResponseHandler. "ms.MessagingEventNotification" goes down a branch that first reads Defaults.cacheConfig. Any other unmatched type ends with no handler. After that, it logs the expected type against the received type, building the text with TextHelper.concat.

The only reason the task imports config.Defaults and helpers.TextHelper is these calls. The handler code around it already uses FlowCodes.concatAndLog with the same argument order: prefix, value, logger, tag. So I'll point the three log calls at FlowCodes.concatAndLog and the debug message at FlowCodes.concat, then drop both imports. For the cache configuration, I'll read it from CacheConfig.instance instead of going through Defaults. The config type should own its shared instance rather than a separate holder that exists only to carry it. I'd rather not keep a forwarding shim in TextHelper. That would leave two ways to log the same thing, and nothing would stop the old one from growing back.

The risky part is equivalence. FlowCodes.concat has to produce exactly the string TextHelper.concat did, and concatAndLog has to log at the same level under the tag it is given. More important, CacheConfig.instance must be the very object that Defaults.cacheConfig handed out. If it is a separate instance, the MessagingEventNotification path would quietly run with different settings. I still need to check how CacheConfig.instance is initialised, and whether it can be null at the moment a push arrives. I also need to search for other callers of TextHelper and Defaults.cacheConfig before deciding whether those holders can be deleted or must stay for now.

A test should feed the task unmatched messages of each kind. The ExConversationChangeNotification type should get the change-notification handler. The MessagingEventNotification type should take its branch with the shared cache config. An unknown type should get no handler. Each case should emit the same log text under the "FLOW_RESPONSES_ResponseMap" tag, and the two known types also under the "FLOW_RESPONSES_GeneralMessagingResponseHandler" tag. A matched type whose received name differs from the expected one should still produce the "extractExpectedParsingType expectedType = … received messageType = …" debug line.